In StartForResultClickListener.onClick, the local that holds the fragment's result launcher is named d_2Var. That name says nothing about what it holds. Readers then have to match it by hand against the "$startForResult" null-check message and the startForResult field. The same kind of opaque local naming appears elsewhere in this area, for binding variables and LiveData locals. Please give the local a name that matches what it is, so the two click modes are easier to read and review. Behaviour must stay exactly the same.

Right now onClick reads this.mode, this.startForResult and this.fragment into locals and then switches on the mode. In both branches the code null-checks the fragment and the launcher and reads the injected preferences. It throws the uninitialized-property exception if preferences is still null. Then it gets the context and the child fragment manager and passes everything to androidx.lifecycle.y0_2.b0 together with a new ImageEditorLauncher. The only difference between the branches is the last constructor argument, 0 or 1. The launcher local is named d_2Var. It carries no meaning, even though the null-check message right next to it already says "$startForResult" and the field it comes from is startForResult.

The fix is to rename that local to startForResult, after the field it is copied from and the name the check message uses. A name like launcher would also work. I still prefer startForResult, because then the variable, the field and the diagnostic string all line up. The local shadows nothing in an awkward way, since the field is always accessed as this.startForResult. I keep the local copy and don't read the field directly in each branch. That keeps the code shape identical and limits the edit to a rename. It's the same approach I'm taking in the neighbouring classes. In ErrorStateCollector the MutableLiveData local becomes photoUris. In ViewBindingHiltFragment the wrapper becomes contextWrapper. The binding locals in the adapters and dialogs get plain names too.

The rename has to reach every use in both switch branches. That means the checkNotNullParameter call and the ImageEditorLauncher constructor argument in case 0 and in the default branch. The string literal "$startForResult" stays as it is, because it's the reported parameter name and already correct. The other odd names here, such as i, i2, i3, y0_2 and b0, are unclear, and I'm leaving them alone so the edit stays focused. They probably deserve their own pass later.

Nothing here should change behaviour, so the tests only need to confirm that. Each mode should still construct an ImageEditorLauncher with the same fragment, the same launcher instance and the matching mode value, 0 or 1. Clicking before preferences is injected should still throw. Compiling the module is probably the main check, since a missed reference would fail the build.